The QR code screen no longer builds against the current shared code. The vehicle's QR field, the login token accessor and the plate-request tracking helper it relies on have all changed or gone, and the same breakage shows up across several other screens. I want the QR screen building again with its behaviour unchanged: the CSAT banner, the policy-number list, failed-request tracking and sending the QR code by email.

Today the fragment reads the QR code through `qrVehicle.qrCode` both when it builds the policy-number list for the CSAT banner and when it sends the email. It passes `UserManager.getToken()` straight into the banner controller and reports failed post results through `trackPlateRequest`. Probably the vehicle model now exposes the field as `QRCode` (the adapter needs the same rename), `getToken()` now returns a nullable String while the banner controller still wants a non-null one, and the `trackPlateRequest` helper is gone. Each of these is a compile error, not a logic bug.

For the token I use `.orEmpty()` rather than `!!` or an early return, so a missing token becomes an empty string and the screen keeps working. The other banner call sites get the same treatment. For tracking I switch to the general `trackEvent` with the same event name, "QR Repsol", and the same payload keys, so analytics see identical data. I still need to check that `trackEvent` is visible here without a new import and that its signature takes a name plus a map. The empty-string check on the QR code must keep excluding vehicles with no code from the policy list. A test should confirm that an empty `QRCode` adds no policy number, that a null token reaches the controller as "", and that a non-zero result code still fires the tracking event with the plate number.